On the facility-type-wise patient dashboard, the number in the middle of the pie chart does not match the slices around it. It shows the count handed in from the previous screen, not the total of the data just loaded. It should show the sum of the slices actually shown. Separately, when there is no internet connection, the pull-to-refresh spinner keeps spinning after the "no internet" message appears. It should stop.

Right now the pie chart's centre text comes from Integer.parseInt(count), which parses the "count" extra the activity was opened with. That value can differ from the data the task has just fetched, so the centre total and the slices disagree. The loop that builds the slices already reads each value from getIndexLabel() and parses it as an int. So I will add up the same field across faclityTypeWisePatients and pass that sum to generateCenterSpannableText. The centre then always agrees with the slices. A bad indexLabel already throws and lands in the catch, so summing adds no new failure case. An empty list gives 0. I could keep the count field as a fallback, but that would bring back the mismatch.

The other problem is in both refresh paths. In the no-connectivity else branches, the code calls Utilities.showMessage but never stops mSwipeRefreshLayout, so the spinner stays on. I will call setRefreshing(false) there too. The local `count` inside the loop still shadows the field, so I will update its comment to stop referring to the centre text. A test should check that the centre number equals the sum of the indexLabel values, whatever count extra is passed in. It should also check that refreshing is false after a refresh attempt with no connectivity.